The home bottom bar sizes its badge dots and spaces its tabs through helpers with unclear names: `z0_2.g` for the badge size and `scope.a(modifier, 1.0f, true)` for the spacer between tabs. Nobody can tell from reading the code that a badge is 30 dp square or that each spacer takes an equal filling weight in the row. I want these written with the standard Compose layout modifiers, so the intent is readable and the file no longer relies on a wildcard import from `r`. Rendering must stay exactly the same: badge size, badge offsets, spacing, and the order of composer calls.

Right now each tab in `HomeBottomBarContent` except the last finishes by calling `a0.d_2.k(scope.a(modifier, 1.0f, true), composer, 0)`. Where a tab has a badge, it renders `BadgeDot.render(a0.d_2.p0(z0_2.g(modifier, 30f), x, -15f), composer, 0)`. The x offset is 15 for boost, `edgePadding` for storage and protect, and 0 for the battery and antihack tabs. The file imports `r.z0_2` by name and also pulls in `r.*`. `scope` is a `RowScope`, and `RowScope` is already imported.

The problem is readability, not behaviour. From the arguments, `scope.a(modifier, 1.0f, true)` on a `RowScope` is probably the row's weight call: weight 1 with fill enabled. `z0_2.g(modifier, 30f)` probably applies a square size of 30 dp. Other screens are getting the same cleanup. There, `z0_2.e` becomes `fillMaxWidth()`, `z0_2.i` becomes `width(...dp)`, `z0_2.b` becomes a two-argument `size`, and `z0_2.c` becomes `fillMaxSize`. That fits the reading that `z0_2.g` is single-value `size`. Before I rely on that mapping, I still want to look at how `z0_2.g` is declared, to confirm it treats its float as dp.

For the weight, I write `with(scope) { modifier.weight(1.0f, true) }`. `weight` is a member extension of `RowScope`, so it has to be called with the scope as receiver. Wrapping it in `with` keeps the change local to the expression and avoids restructuring the enclosing function. A scope-free alternative, such as a fixed-width spacer, would change the layout, so I do not use one. For the badge, `modifier.size(30f.dp)` is the direct equivalent. The explicit `.dp` makes the unit visible, where today it is only implied by the helper. I import `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I then drop both `import r.z0_2` and `import r.*`. Before deleting the wildcard I need to check that nothing else in the file uses a symbol from package `r`. I can leave alone `a0.d_2.k`, `a0.d_2.p0` and the composer calls, whose names are also unclear, because this change is only about the modifier arguments.

Edge cases are mostly about not disturbing anything around these expressions. The comments are explicit that the `t`/`F`/`p` sequences differ between tabs. The middle tabs close with three `F` before `p`, and the last-tab branches close in the order F, F, p, F, F, F. The battery badge also has no `t`/`F` pair of its own. None of those calls move. I only swap the argument expressions inside existing calls, so group keys and call order stay the same. The boost spacer sits inside the `"f"`-mode block, and I keep it there so the spacer count stays one less than the tab count in both modes. The weight keeps `fill = true`, so each spacer still takes its equal share of the leftover row space.

Elsewhere, the matching screens (item list, protect card, antihack card, menu icon, surface wrapper) follow the same pattern. Any further files still importing `r.z0_2` need the same treatment. Once no caller remains, whether `z0_2` itself can go is worth checking.

A test should pin down the rendered layout, not the source. In both `AppConfig.startRoute` modes, the bottom bar should lay out with equal spacing between tabs. Each visible badge should measure 30 × 30 dp and sit at the same offset as before: 15 for boost, the edge padding for storage and protect, 0 for the last tab, and −15 vertically throughout. A screenshot or semantics-bounds comparison against the current output would catch a unit mismatch if `z0_2.g` turns out not to be dp-based. Toggling each badge flag should still recompose without errors, which confirms the composer groups are undisturbed.